The generated binding classes, including ScaledImageFrameBindingImpl, use short opaque names: the component type f_2 and the methods L, E, t and n. Nobody can tell from reading them what a binding does when it is built, marked dirty, asked about pending work or cleared. The names should say what they mean, matching the descriptive names of the base binding class they extend. Every binding implementation should read the same way, so the layouts can be maintained and debugged without guessing.

Right now ScaledImageFrameBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. The constructor clears the root view's tag and calls L(root), then markDirty(). The method that sets mDirtyFlags to 0x1L then calls E(). The t() override returns true when mDirtyFlags is non-zero. The protected n() override resets mDirtyFlags to 0. I can work out some of these roles from the bodies, but the names themselves say nothing.

The cause is that these bindings call into the base binding class through names that are unclear. So I'm moving them all to descriptive names in one pass: DataBindingComponent for the component type, setRootTag for L, requestRebind for E, hasPendingBindings for t and invalidateAll for n. I could rename only the callers, or add descriptive wrappers beside the short names. But the base class declares these members, and keeping two names for each would only spread the confusion. The bodies stay the same, with the same flag values and the same lock on this, so behaviour should not move.

The risky part is the two @Override methods. hasPendingBindings and invalidateAll only compile if the base class declares exactly those names with visibility no wider than theirs, at most protected for invalidateAll. I still need to check that in the base class, and that no code elsewhere still refers to f_2 or the old method names. The same renames apply to FrameTextBindingImpl, ItemGridBindingImpl, FrameTextNoInflateBindingImpl, CoordinatorListBindingImpl, ListHeaderBindingImpl and the other bindings. A test should create each binding from its root view. It should check that the root tag is set, that hasPendingBindings reports true after the dirty flags are set, and that it reports false once the reset method has run.